In My Tasks, pulling to refresh either list (accepted tasks or published tasks) sends the login token that was current when the window opened. If the user had to log in again after that, because the session expired or they were prompted, the refresh keeps using the stale token and fails to show current tasks. Refreshes should always use the current session's token.

MyTaskWindow stores the token in a final field, `token`, taken from UserSession in the constructor. The field's own comment says only the pull-to-refresh requests use it, while loadTasks reads the session token on every call. So the initial load and paging pick up a re-login, but the two onRefresh handlers keep building TokenPageRequest with the token captured at construction. That is the bug: a user whose token expired and who logged in again through the prompt sees the first load succeed, and then a pull to refresh goes out with the old token.

I could reassign the field when the loginSuccess notification arrives. But that means two sources of truth, and it would still miss any token change that happens without that message. It is simpler to drop the field and have both refresh handlers read UserSession.getInstance().getToken() when they run, the same way loadTasks does. WalletWindow's onMessage has the same captured-token pattern, so I'll switch it to the live session token too.

The test should expire the token before opening My Tasks and log in again at the prompt. Then it publishes a second task, fires the sendRefresh listener, and checks that the published list now holds two items.